Across the app's fragments, the Volley error handlers and a few helper methods carry small bits of redundant code. Alert messages are built by concatenating an empty string onto a resource string, locals are declared only to be assigned and returned on the next line, and spinner callbacks cast their parent view just to read its id. None of this changes behaviour, but it clutters code that is copied from fragment to fragment and makes the real logic harder to read. I want these spots simplified across the fragments with no change to what users see.

In PensionarGrievanceFragment, every Volley error listener calls Utility.showMessageAlert with "" + getString(R.string.server_error) when error.networkResponse is null. The success path does the same with went_wrong when the department lookup comes back empty, and with no_record when a body is null. getString already returns a String, so prefixing an empty literal does nothing except build a new string. The same pattern appears in DocumentsFragment, FAQsFragment, TrackApplicationFragment, PensionarProfileDetailsFragment, SharedDocumentsFragment, LedgerFragment and PensionSlipFragment. Some of those files put the empty string at the end instead of the start. Either way the fix is the same: pass getString(...) straight through.

A few helpers also carry needless temporaries. onActivityResult declares contentResolver as null and assigns it on the next line, so I can initialise it directly from getActivity().getContentResolver(). getStringFile declares lastVal next to encodedFile, copies encodedFile into it after the finally block and returns it. I'll drop lastVal and return encodedFile, which is the same value on both the success and the exception path, because encodedFile starts as "" and is only overwritten on success. The method that builds the image path stores the concatenation in uriSting and then returns it, so that can become a single return after the mkdirs check. In SharedDocumentsFragment, j only aliases pageSize for the paging loop. pageSize isn't changed inside the loop body, so looping on pageSize directly gives the same bound.

In LedgerFragment and PensionSlipFragment, onItemSelected casts the AdapterView to Spinner only to call getId(). getId is defined on View, so the cast adds nothing and would only matter if a non-Spinner were ever passed in. Without the cast, the comparison against R.id.spinner_status and the switch behave the same. I'll still check whether the Spinner import is used elsewhere in those files before I touch it.

I'm keeping this a mechanical cleanup and not pulling the repeated error handling into a shared helper in Utility. The handlers aren't identical. PensionSlipFragment's comment says a non-JSON error body shows no alert, while TrackApplicationFragment and PensionarProfileDetailsFragment fall back to server_error in their JSONException catch. Merging them would change behaviour, and that is a separate, reviewable decision. The same goes for the platform-default charset in new String(response.data): the comments point it out, but I'll leave it alone here.

A few edge cases need checking. getString on a detached fragment throws in either form, so removing the concatenation changes nothing there. If getActivity() returned null in onActivityResult, the old two-step form threw too. The rest of the project still needs a search for other "" + getString or getString(...) + "" uses beyond the files I've listed, so the cleanup is consistent.

There's little new behaviour to test. A quick check is to trigger a request with no network and confirm the server_error alert text is unchanged, and to pick a file and confirm getStringFile still returns the Base64 text, or "" on failure. For the shared documents list, the paging example in the comment (23 documents shown as 0–9, then 10–19, then 20–22) should still hold. Selecting a year in the ledger and pension-slip spinners should still load data.